Several activities look up their views through a separate id holder instead of the standard generated R.id. This file uses an imported ViewIds class, and others use R.ViewIds. The goal is for every activity in this change, including FilePreviewActivity, to resolve its views and compare click ids through R.id. The layout ids would then come from one source and match the XML layouts, which is the normal Android way. After the change, screen behaviour should be exactly the same: the same views found, the same click handling, and the same dialogs wired up.

FilePreviewActivity currently imports com.talletia.softda.ViewIds and reads every view id from it. handleRequestTimeout uses it for the title, the title bar, the web view, the video and non-video layouts, the error widgets, the reload button and the more button. onClick uses it to tell btn_back, tv_reload and btn_more apart. The more-menu popup, inflated from R.layout.dialog_prefile_more_action, uses it for tv_file_forward and tv_file_collect. The forward dialog window uses it for its header, title, list, avatar, name, text, leave-message EditText, cancel and ok views. The file already imports com.talletia.softda.R and uses R.layout for inflation, so layouts and ids come from two different places.

The need is consistency. I can't tell from here why ViewIds exists. What I can say is that the ids belong to the generated resource class, and the sibling activities being touched in the same sweep (ImageListActivity, GroupAnnouncementActivity, PubAccQRCodeActivity) are moving from R.ViewIds to R.id. Keeping one activity on a hand-maintained holder would leave a second lookup path that has to stay in sync with the XML. That is fragile, because a stale or mismatched constant makes findViewById return null, or makes an onClick branch never match.

The simplest approach is to swap each ViewIds.x for R.id.x with the same name and drop the ViewIds import. R is already imported, so nothing else is needed. I considered keeping ViewIds as a thin alias that forwards to R.id. That would still leave two names for the same thing and wouldn't match what the other activities are doing, so I'm rejecting it. I'm also not restructuring the lookups, for example with view binding, because that goes beyond a rename and would change more than needed here.

Edge cases come down to whether each name exists under R.id in the right layout. These include tv_title_name, rl_title_top, web_webview, nonVideoLayout, videoLayout, ll_error_layout, iv_error_logo, tv_error_type, tv_error_dis, tv_reload, btn_more and btn_back. The popup ids tv_file_forward and tv_file_collect must exist in dialog_prefile_more_action. The forward dialog ids, from rl_one_header through btn_ok, must exist in whatever layout that window uses. If any of them was only declared in ViewIds and not in XML, compilation fails, which is a good early signal. If a name resolves to a different view than before, the failure would probably show up at runtime. One more point: onClick compares ids with ==. R.id values may not be compile-time constants in a library module, but these are if/else comparisons and not a switch, so they still work.

Beyond this file, the ViewIds class probably becomes unused once every caller is migrated. I still need to check for remaining references before deleting it. R.ViewIds in the other activities also needs checking, since its origin is unclear. The remaining files in the sweep need the same treatment.

For testing, I'd confirm the preview screen still inflates without null views and that the title shows fileMessage.fileName. Reload should stay GONE until the network-error path shows it, then trigger requestPreviewUrl when tapped. Back should finish, and more should open the menu, whose forward and collect entries should respond. The forward dialog should find all of its views, including the EditText that opens the keyboard.